The search screen's tab-selection fallback, and similar spots in related activities, carry explicit casts such as a cast to SearchTab on a list lookup. These casts are redundant now that the collections and views are properly typed. Removing them makes the code clearer to read and easier to maintain, with no change in behaviour.

In SearchActivity, when SearchTabCompanion.fromKey cannot resolve the string extra, the code falls back to picking an entry from SearchTab.getEntries(). It reads the EXTRA_TAB_INDEX int extra, which defaults to SearchTab.ALL.getIndex(), and clamps it between 0 and the last index. The result is then explicitly cast to SearchTab. Because getEntries() is probably typed as a list of SearchTab, the cast adds nothing, and I can drop it. The clamp, the default and the null check stay exactly as they are.

I'm applying the same cleanup alongside in LearnListActivity: the cast on searchTabs.get, the ScaleTextView cast on tvTitle and the ImageView cast on imgRight. That only compiles if those fields and lists really carry those types, so I still need to check that the binding classes and the searchTabs declaration are typed that way. A test should pin that an out-of-range or missing tab index still resolves to a valid tab, which is unchanged.